Some local variables in the HTTP response-parsing and request-building code have cryptic one-letter or abbreviated names: `t` in the JSON parser, plus `o`, `by` and `g` in the executor. They make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In `JsonParser.parseResponse`, the parsed value sits in a local named `t`. It starts as null and is assigned from `parse(content)` inside a try. Any exception is swallowed, and the method returns `t`. The name says nothing beyond echoing the type parameter `T`, so I am calling it `result`. The parsing, the append to `sb`, the empty catch and the null-on-failure contract all stay exactly as they are. I am not touching the swallowed exception here, because this is purely a readability pass.

The same kind of cleanup is going into the Apache executor alongside this: `o` becomes `bytes`, `by` becomes `buffer` and `g` becomes `get`. Every use of each local has to be renamed consistently, including the finally-block close and the multipart `ByteArrayBody` construction. Nothing observable changes, so no new test is needed. Existing parser tests should still pass, with valid JSON returning the parsed value and bad JSON returning null.